In the withdraw screen, confirming the fee alert runs its own copy of the remaining-withdrawals check. That copy does not close the soft keyboard the way the direct path does, and the two copies can drift apart. Both paths should behave identically.

In `WithdrawActivity`, the fee alert's `setOnRightClick` dismisses the dialog and then repeats the `canOutTimes` gating. At zero or below it calls `showTipDialog2`. From one to three it calls `showTipDialog1` and withdraws on continue. Above three it calls `withdraw` directly. The normal path after that block closes the soft input with `UiUtil.closeSoftInputFormEditText` and then runs its own commented gating, which probably does the same check. So the fee path skips closing the keyboard, and any change to the thresholds has to be made in two places. The sibling `DCWithdrawActivity` shows the shape of the fix: its `confirmWithdraw` now calls the shared `confirmByTimesLeft`, which opens the confirm screen with `currencySymbol`.

I'll move the keyboard close and the gating into one private method that takes the amount and pay password. Both the fee click and the fall-through call it. I won't patch the fee branch in place, because that keeps the duplication. The fall-through call needs a look to confirm the fee branch still returns before reaching it, so the check never runs twice. Tests should exercise `canOutTimes` values of 0, 3 and 4 through both the fee and non-fee flows and expect identical dialogs and calls. They should also check that the keyboard closes in each case.